When an uploaded entity metadata spreadsheet has a data length or data scale cell that is not a whole number, such as "8.5", the row makes the import throw. The user gets no usable feedback. Such a row should instead get a clear message saying the value must be an integer.

In the row-conversion logic of EntityMetadataImportApplicationService, a non-blank dataLength or dataScale string goes straight into Integer.parseInt. Any text that isn't an integer raises NumberFormatException. The method already reports row problems by returning a message string, and the comment above the length parse says so. A bad number skips that path and throws instead, which probably aborts the import or surfaces as a generic error.

I'll wrap each parse on its own and catch NumberFormatException. I'll return "数据长度必须为整数" for length and "数据精度必须为整数" for scale. That way the user knows which column is wrong. Validating with a regex first would duplicate parseInt's own rules, and catching is simpler. Blank values are still skipped. Values out of int range also fail the parse and get the same message. Tests should cover "8.5" and "abc" in each column, plus valid integers and blanks still passing.